Two bugs affect the parts-selection screen. First, if a row already has a comparison photo and the user opens its part dialog and confirms without taking a new one, the row's photo is lost or replaced by a leftover value. Second, tapping minus on a row whose used quantity is fractional, such as 0.5, takes it below zero and returns a full unit to the remaining quantity. Confirming the dialog should keep the row's existing photo, and minus should never push the used amount below zero or return more than was used.

When the dialog is confirmed, showSelectPartDialog writes mPhotoCurrentOperation into masterDrawItem.comparisonImgSrc. Nothing sets that field when the dialog opens, so it holds whatever the previous operation left. That is probably an empty string or another row's photo. A user who only changes the count ends up overwriting a good photo. The simplest fix is to seed mPhotoCurrentOperation from masterDrawItem.comparisonImgSrc (or "" when it is null) right before the dialog is built. Confirming without a new shot then writes back the same photo, and the take-photo and delete-photo paths still change the pending value as they do now. I also update the comment next to the assignment so it describes the new starting value.

deleteNumber returns only when useNumber equals exactly 0.0. It decrements useNumber and increments remainingNumber by a whole unit. For 0.5 that gives -0.5 used and hands back one unit that was never taken. I change the step to the smaller of 1.0 and the current useNumber, and return when the step is zero or negative, so a negative value also stops. I use MathsUtil.sub and MathsUtil.sum instead of plain arithmetic, probably to avoid float drift such as 0.30000000000000004 appearing in the counts.

Tests should cover these cases. Minus on 2.5 should step to 1.5, then 0.5, then 0, with remainingNumber rising by the same amounts. Minus at 0 should change nothing. Opening the dialog on a row with a photo and confirming should keep that photo. Opening it on a row with no photo should leave the photo empty even after another row's dialog has set a value.